When the `ByteArrayDataSource` constructor that takes an InputStream cannot read the stream, it logs the error at debug level and carries on, leaving a data source with partial or empty content. Callers get no sign that anything failed. Read failures should reach the caller so broken attachments are not sent as if valid.

Right now the constructor copies the stream into `baos` with `IOUtils.copy`. If an IOException occurs, it only logs the message when debug is enabled and then sets `contentType` and `contentID` as though all went well. The object looks normal, but its bytes may be truncated or missing. Because the exception is swallowed, nobody upstream can react. There is a second `ByteArrayDataSource` class with the same constructor and the same catch block, so I am fixing both the same way.

I will keep the debug logging and rethrow the original exception, declaring `throws IOException` on the constructor and noting it in the javadoc. Wrapping it in a runtime exception would avoid touching callers, but it would hide a checked failure the caller should handle. Since this is a checked exception, every caller of these constructors has to be looked at and made to handle or propagate it. A test should feed a stream that throws on read and check that the constructor throws IOException instead of returning.